ShippingOverlayPresenter builds its overlay states from bare integers such as 2132019298 and 2131231329 rather than from named string and drawable references. Nobody can tell which text or icon a row uses, the values break as soon as resource IDs are regenerated, and lint and IDE navigation cannot follow them. I want every title, subtitle, link label, footer and icon in the presenter to point at its resource by name. The overlay should look and behave exactly as it does now. This presenter is one part of a wider cleanup of hard-coded IDs.

ShippingOverlayPresenter builds two overlay states. The first covers store shipping and returns. It has two InfoBullet rows with Primary icons, and its footer is memberFooter when `item` is true, otherwise an AnnotatedText. The second covers the furniture surcharge and remote-area shipping. Its rows use Secondary icons, it swaps in memberRow for one of them, and it always ends with memberFooter. Every title, subtitle, link label, footer string, state title and icon is given as a raw integer. Some calls pass `price` as a format argument to resources.getString.

The trouble is that these literals are generated resource IDs frozen into the source. They depend on the build that happened to assign them. Adding or removing any resource elsewhere can shift them, and the overlay would then quietly show the wrong text or icon. That would probably not crash if the shifted ID still resolves. Nothing in the code says which resource a number means, so I will map each one to an entry in R.string or R.drawable that holds the same content. I considered keeping the numbers and adding a comment next to each. That fixes readability but not stability, and R references do both.

The names have to stay consistent across the codebase. The link label 2132018389 appears on all four rows and must become the same named string every time. Icon 2131231300, used here on the Alaska/Hawaii row, is also passed in the Introduction state built in DispatchingFunction0, so both places should reference the same drawable. That function's own strings and the other feature files that still use literal IDs are being converted in the same sweep. Where one presenter needs several similar names, I will add a short hex suffix to tell them apart. That is awkward but unambiguous, and it can be renamed later.

I have to get a few details right. The two format strings keep their `price` argument, and none of the others gain one. The state `title` fields take a resource ID rather than a resolved string, so they become R.string references and not getString calls. The `item` conditional on the footer and the memberRow branch stay as they are. The help-article URLs are not resource IDs and stay literal. Before relying on the new names, I still need to check that each resource exists with exactly the content the number pointed to, and that R is imported correctly in each file.

For tests, I want a presenter test that resolves both states with a fake StringResources. It should check that each row's title, subtitle and link label come from the expected named resources, and that the formatted title and subtitle include the price. It should also check the icon IDs and styles and the footer choice for `item` true and false. A second check belongs on the remote-area row, covering both the memberRow case and the fallback bullet.